In the chemistry thresholds screen, the scrolling list of threshold rows can go wrong when the rows actually held in the frame don't match the separately tracked list of row views. Rows can end up unsized, left out of the scrollable height, or placed at the wrong offset. Every row that is really in the frame should be measured, stacked and scrollable.

Right now onMeasure computes fullH as subH times subViews.size() and measures each ChemistryView in subViews at mwidth by subH. onLayout then lays out the frame at full height and places subViews.get(i) at i*subH. So sizing and placement are driven by the subViews list, not by what the frame actually contains. If a row is added to or removed from the frame without the list being kept in step, or the list orders rows differently from the frame, the two drift apart. Then the frame height is wrong, some children are never measured, and rows overlap or leave gaps.

I'd rather make the frame's children the single source of truth than add more bookkeeping to keep subViews in sync. That means using frame.getChildCount() and frame.getChildAt(i) in both the measure and layout passes. Because getChildAt returns a plain View, any child type gets sized. subViews may still be used elsewhere; that needs a look, but this change doesn't depend on it. Edge cases: an empty frame gives fullH of zero and should stay harmless. A test should add rows to the frame and check that the frame's measured height is the row count times subH, and that child i sits at top i*subH.